Polls and poll questions fetched from the server often do not end up in the local database. A fresh install, or any item the device has never seen before, can show an empty poll list, missing questions, choices, translations or asset renditions, especially when offline, even though the server returned them. Surveys have the same problem. Every server record handed to the repositories should be stored: added when it is new and overwritten when it already exists, with no duplicates. The cached data has to be complete, because screens read from the repository rather than from the response.

In PollRepository almost every write goes through saveInTx: polls in savePolls and saveSurveys, translations and choices in saveQuestion, and the assets and renditions in deleteAssets, deleteChoiceAssets and their rendition helpers. The odd one out is saveQuestion's own question row, which already uses insertOrReplaceInTx. saveInTx probably decides per entity whether to insert or update by checking whether the key is set. Everything we parse from the server arrives with its server id already in the key. So saveInTx treats each of these as an existing row and issues an update. When the row does not exist yet, that update matches nothing and nothing is stored, and no error is raised.

That fits the symptom. Records already in the database get refreshed, but anything new never appears locally. Since the UI redraws from the repository, the new records are simply missing. SurveyRepository writes its questions, choices, translations, graphics templates, graphic assets and summaries the same way, so it needs the same fix.

One alternative is to clear the keys so saveInTx inserts, but then the ids would no longer match the server and later updates would duplicate rows. Another is to look up each entity and choose insert or update by hand, which costs a query per row and is what insertOrReplaceInTx already does in one statement. Switching every one of these writes to insertOrReplaceInTx keeps the server ids, gives upsert behaviour and matches the call saveQuestion already makes. The method names that say "delete" but actually save are unclear. I leave them as they are, and also leave which DAO saveChoices writes to; both still need a separate look.

The edge cases come from replace semantics. A replace overwrites the whole row, so any column we only set locally and do not fill from the response would be reset. I need to check the poll and survey entities for local-only fields before relying on this. The SurveyRepository comment about separate transactions still holds, since each group stays its own call. The empty-list guards there stay in place.

A test should start from an empty database, save a poll with a server-assigned id along with its translations, choices and assets, and read them back. It should then save the same poll again with a changed field and confirm there is still one row holding the new value. The same round trip belongs in a survey-side test, and an offline read of cached polls would cover the user-facing symptom.